Logging in again on an existing session keeps the same session cookie. A new authentication should give the caller a fresh session identifier, and the already identified client (linux-web) should still resolve afterwards, so a session's identity is always tied to the latest login.

The address-based login flow in the test builds a Caller with user() and checks that it gets "false" back and that /clients/client resolves to "linux-web". Nothing checks what happens to the session when the same caller authenticates again. The authentication endpoint probably keeps the existing session and only updates its contents, so the identifier never changes. I still need to check how /authenticate/user handles an existing session and make it issue a new one. I also need to copy over whatever the session carries, such as the login client, so the client lookup keeps working.

In the test, I record the caller's cookie store as a string, POST to /authenticate/user with the alice credentials, and assert that the cookies differ afterwards. I compare the whole cookie list rather than one named cookie so the test does not depend on the cookie's name. I then query /clients/client again and expect "linux-web". This guards against a fix that rotates the session but loses the client context stored in it.